The text accessors on MultiCalcReceiver are named inconsistently. getBatteryString and getMemoryString give the text for the single-item widgets, while getBatteryText and getMemText give the text for the multi widget. Nothing in the names shows which widget each one serves. Some widget code also uses opaque local names such as s, s2 and setOcc, and some comments point at hard-coded line numbers that go stale. Please make the naming and comments clear without changing widget behaviour.

MultiCalcReceiver has pairs of accessors that differ only in bar length. For battery, one uses barLengthBattery and one uses barLengthMulti. For memory, one uses barLengthMemory and one uses barLengthMulti. The String/Text suffixes do not show that split. I want a name scheme where the bare name serves the dedicated widget and a Multi suffix marks the multi-widget variant. The pairs become getBatteryText/getBatteryTextMulti and getMemoryText/getMemoryTextMulti. This matches getInternalSdText and getInternalSdTextMulti, which already follow that pattern. The catch is that getBatteryText already exists with the multi meaning. So the rename has to change every caller at once: MemWidget, BatteryWidget, MultiWidget and the receiver test. Otherwise a call would silently switch to the other bar length.

In MemWidget, s becomes widgetText. The comment that points to "line 255" should describe the read-back as happening further down, so it cannot go stale. BatteryWidget and MultiWidget get the same local-name cleanup. The test should keep its expected values, "*******--- 66%" for the battery widget and "66%" for multi, and swap only the method names. That confirms each renamed battery accessor still uses the bar length it used before. Other callers of the old names probably still need a look.